The model classes (activity records, task and project states, user fields, time entries) reach their server wire-format helpers through a separate ValueConverter class: GUID compression, reading strings and GUIDs from JSON, and Delphi date conversion. These helpers belong with the REST client that talks to the server. All callers should use the client's helpers instead. Reading and writing must behave exactly as before.

Today ActivityRecord.read normalises its key with ValueConverter.UncompressGUIDNoBrackets and only queries when the result is not empty. readFromJSON pulls activity_nr, activityname and shortcut through ValueConverter's JSON getters. It converts lastchange with the UTC Delphi-date variant and canceled with the non-UTC variant. TaskState, ProjectState, UserField and the time-entry writer follow the same pattern, and the writer also uses BuildGUIDForHttp, BuildStringForHttp and XTJavaDateTimeToDelphi. All of these are really server wire-format concerns, so I want them reached through RestClient. I could keep ValueConverter as a thin forwarding layer. That would leave two entry points for the same helpers, so I am switching every call site to RestClient directly.

Each call stays the same helper with the same arguments; only the owning class changes. Two distinctions need to survive. lastChange must keep the UTC conversion while canceled keeps the plain one. UncompressGUIDNoBrackets must still return "" for blank input, because read() relies on that equals("") check to skip the query. Callers beyond the ones I am editing probably exist, along with imports of ValueConverter, and they still need a look. A test should feed a known JSON object through readFromJSON and check the GUID, strings and both dates. It should confirm read("") returns false, and that the HTTP parameter building produces the same values for a sample entry.